Several places parse RPC replies with their own small private helpers for reading a text, boolean or number field from a JSON object. The protocol code has one set, the desktop's organisation code has another, another class keeps its own text reader, and one parser defines its own boolean reader. They do the same thing under different names (`str` in one place, `text` in another), so behaviour can drift and readers have to learn each copy. I want one shared set of field readers that the protocol parsers, the desktop code and the tests all use. Parsing results should stay exactly as they are today.

Today the protocol file reads reply fields through two private extensions on JsonObject. `str` takes the primitive's contentOrNull, and `bool` takes booleanOrNull. The desktop's org code has its own `text`, `bool` and `num`. Its `text` is internal, because a UI file imports it from the desktop package and a test needs it too. SeFlow has yet another private `text`. One other parser has its own private `bool` built on its `prim` helper. All of these come down to casting to JsonPrimitive and calling one accessor, so they are copies of the same code.

I'll make the protocol file the single home for these readers and make them internal so the desktop side can import them. I'll name the text reader `text`, not `str`. The desktop code, the UI file and the test already call it `text`, so renaming the protocol side means fewer call sites change. It also avoids a clash with the other parser's `str`, which means something different. That `str` returns a value only when the primitive is a string. The shared `text` uses contentOrNull, which also returns the content of numbers and booleans. So that parser keeps its own `str`, `long` (which rounds doubles) and `double`. Only its `bool` goes away, since it matches the shared one; once it is gone, that file drops its booleanOrNull import. The shared `num` uses longOrNull with no rounding, matching the desktop copy it replaces. That is why it should not replace the rounding `long`.

Inside the protocol file, every use of `str` in parseStatus, parseStarted, parseDirs and parseProgress becomes `text`. These functions keep the same behaviour. A missing `id` or `ref` still throws RpcException("respuesta inválida"), `cwd` and `path` still fall back to "~", and hidden dirs are still filtered out and the rest sorted case-insensitively. I need to add the longOrNull import for `num`. On the desktop side, the org code deletes its three helpers and imports them from the protocol package, and drops the now-unused contentOrNull and booleanOrNull imports. It still imports longOrNull, which I need to check is still used there, perhaps elsewhere. SeFlow drops its private `text`. Whether SeFlow picks up the shared one by import, and whether its now-unneeded imports should go, still needs a look. The UI file and the test switch their `text` import to the protocol package.

One thing to check is visibility. `internal` only works if the desktop code and the protocol package build in the same module. The existing imports suggest they probably do, but I should confirm this before relying on it.

For tests, the existing parser tests should pass unchanged. It is worth pinning down that `text` returns null for JsonNull and for arrays or objects, but returns the content for a numeric primitive. `num` should return null for "1.5" and for non-numeric strings. parseStatus should still throw when `id` is absent and fall back to the id when `name` is missing.